The hashCode methods in the board model classes are hard to read. They call a helper named ComposeUtils.e, or variants like combineHash and mixStringHash, and use throwaway locals such as str and num. I want these to read clearly and be named consistently across models, with no change to the hash values.

In CatalogFlavorHit.hashCode, I fold flavorId, brand, line, name, shelfItemId and shelfStatus into a hash. flavorId is dereferenced directly, and null optional fields add 0. The string mixing steps go through ComposeUtils.e, whose name says nothing. The nullable fields are copied into locals called str and num, so it takes effort to check that the order still matches equals. The other models use the same helper under different names, so I am settling on one, combineString. That matches the combineInt and combineBoolean names that DutyZone's mixIntHash and mixBooleanHash are to take. I am renaming the calls and the locals (line, shelfItemId) rather than rewriting the arithmetic, so the result stays identical.

The helper's own rename in ComposeUtils probably needs a look, along with every other caller, because any leftover call to e would stop compiling. I keep the multiply-by-31 structure, the null handling and the field order exactly as they are. A test should pin down that hashCode values for fixed instances, including ones with null line, shelfItemId and shelfStatus, are unchanged, and that equal objects still hash equally.